The thumbnail cache and dispatcher class in the file picker is named ThumbnailLoader2. That reads as a second ThumbnailLoader, yet it does a different job: it owns the cache and the shared instance and hands work to ThumbnailLoader. Give it a name that says what it does so callers stop confusing the two.

FilePickerAdapter holds its own instance from ThumbnailLoader2.create, which is the unshared one. FileGridAdapter and FilePickerView use getInstance, and FilePickerActivity calls the static setCacheSize. The class owns the LruCache, the static singleton and the decode helpers correctOrientation and scaleDown. Each instance delegates task execution to a ThumbnailLoader that keeps a back-reference to it. The "2" suffix hides that role and makes it look like a replacement for ThumbnailLoader. ThumbnailManager describes it better.

I am renaming the class only and not merging it with ThumbnailLoader, so behaviour stays the same. In this adapter I keep the field name thumbnailLoader and keep calling create, not getInstance, so its private instance is unaffected by a shutdown of the shared one. Every reference also has to be renamed: the imports, ThumbnailTask, ThumbnailLoader's constructor and cancelFor, the synchronized block in shutdown, and comments. A compile together with the existing picker tests should be enough to confirm nothing changed.